The JSON parsing loops in the Post* request classes give the current array element names like jsonObject1, inlet, infos or s, and the model object m. These say nothing and differ from class to class. They should share one clear naming so the parsers read alike and are easier to maintain.

In PostRecoDetail, the loop over dataArray takes each element with optJSONObject into jsonObject1. It fills a MingXi called m with create_time, price and type, then adds it to info.list. The sibling parsers do the same work under other names. PostMineRecom uses data1 and inlet, the city-express parsers use s and infos, and the coupon and address parsers use jsonObject1. Only the names are the problem. The logic is fine.

I'm choosing dataArray for the array and row for each element, and mingXi for the model here. These are purely renames, so I am not touching behaviour. The existing comment says optJSONObject returns null for a non-object entry and the next read then throws. That stays true, and fixing it belongs in a separate change. The other parsers need the same renaming so they stay consistent. No new test is needed. If there is a parse test, it should still show the same fields landing in info.list.